The Tell-A-Friend SMS flow has no test coverage for pressing Cancel on the "PLEASE WAIT" screen while a message is being sent. The wanted behaviour is that cancelling hides the send result, returns the user to the menu, and still lets the message go out. Pinning this down keeps a later change from dropping the message or showing a stray alert.

The existing test walks Tell-A-Friend through a successful send and a failed one. In the failed case an Alert whose text starts with "SMS not sent.\nError: " appears. Nothing exercises the cancel path on the "PLEASE WAIT" form, so I add that scenario to the same test. I point the "sms.outbox" property back at the outbox file, dismiss the failure alert, and select "Tell-A-Friend" and then "Send SMS". I enter 5550000 and fire CMD_OK, then fire CMD_CANCEL on the wait form.

The sending runs asynchronously, so I poll with Host.until until the outbox contains "sms://+5550000". That shows the message was still sent after the cancel. I then pause briefly to give any late result alert a chance to appear, and assert that the current screen is a List rather than an Alert. Reading the outbox needs a small helper that wraps Files.readAllBytes and rethrows IOException as AssertionError, so it can be used inside the polling lambda. The fixed pause is a heuristic and probably cannot prove that an alert never shows, but it catches the common regression.